The constructor parameters of TrackDataCoroutine have meaningless names (array, obj, map, s, map1). It is hard to tell what each one is for, or to check that they reach navigateCampaign in the right order. Give them names that say what they carry, with no change in behaviour.

TrackDataCoroutine takes a JSONArray, a JSONObject, a HashMap, a String and a second HashMap under the names array, obj, map, s and map1. run() passes them straight through, in that order, to router.navigateCampaign along with data cast to JSONObject, type and userDetails. With names like these, a reader cannot tell which value is which. Swapping the two HashMap arguments would also go unnoticed, because they have the same type. I'll rename them after what they mean: rewards, taskStatus, eventProperty, destinationRoot and rootParameters. These names should probably match navigateCampaign's own parameter names; I still need to check that.

This is a pure rename. Parameter order, types and nullability stay the same, and so does the JSONException-only catch around the cast. Positional call sites need no change. Any caller that uses Kotlin named arguments with the old names would break, so I need to search for those. A test should confirm that each constructor value reaches navigateCampaign in the matching position.